In the player, the flag passed along when switching tabs, choosing a play style or loading a unit is named as if it forced a reload. In fact it decides whether playback continues after a page change. Several index names are also misleading. The names should describe what they actually do, so readers don't misread the behavior.

In the play-style dialog listener, choosing playstyle02 sets the page listener's flag to true, and the other two choices set it to false. The comment above the first case already says that only one choice keeps playing across page changes. The page-change listener hands this flag to `loadUnit`, and `switchTab` sets it before moving the pager. Calling it `forceReload` hides what it really controls, which is whether playback carries on into the newly loaded unit. So I am renaming the setter to `setKeepPlaying`, and in the activity the parameter becomes `autoPlay`. This is a pure rename. The true/false values for each play style stay exactly as they are.

The same setter is used in the dialog, the activity and the page listener, so every caller has to be renamed together or the build breaks. Other callers of `setForceReload`, `loadUnit` or `switchTab` probably exist and still need a look. The activity fields `unitNo`, `sectionNo` and `unitPrefixes` are also being renamed, to `termIndex`, `unitIndex` and `tabPrefixes`, so any other code that uses them needs the same update. A test should confirm that each play-style choice still passes the same boolean to the page listener.